The navigation argument classes in app.nav.args, StartEditProfile among them, declare that they implement app.functions.ProgressViewHolder. Their toString also goes through a helper from an ML Kit internal package. They should be real AndroidX Navigation directions, so the navigation controller can accept them directly. Printing should rely on nothing beyond the JDK, so these small value classes stop depending on unrelated internal code.

StartEditProfile holds a single isDiscover flag. It returns R.id.start_edit_profile from getActionId and builds a fresh Bundle in getArguments. Those two methods are exactly the NavDirections contract. Yet the class names ProgressViewHolder as its interface, which is unclear for a navigation action. I'm switching it to androidx.navigation.NavDirections and updating the override comments to match. I'm not adding an adapter, because the shape already fits. The same switch applies to StartGetVerified, StartAudioPromptList, StartGeneralInfoFragment, StartVerification and StartMultiImageSelectionFragment, and probably to more classes in that package.

For toString I'm dropping a_2.l from the mlkit_vision_face internal package and writing a plain StringBuilder chain that appends the boolean and the closing parenthesis. The output should still read "StartEditProfile(isDiscover=true)" or "=false". I'm assuming a_2.l only appended the prefix, the value and the suffix, and that needs a check. Callers that passed these objects as ProgressViewHolder will need a look.

A test should pin down that getActionId returns the start_edit_profile id and that getArguments carries "is_discover" with the flag. toString should be checked for both values.